Two tests in the bookmark test class, deleteModeDeletesTheCheckedRowAndKeepsTheOther and aReusedRowShowsTheTickOfItsNewBookmark, each open the bookmark screen, add the same two bookmarks, and switch into delete mode with identical copied lines. Any change to this setup has to be made twice and the copies can drift apart. The wanted outcome is a single shared setup for this state, so that each test reads as its own assertions and test behaviour stays exactly the same.

Today both tests start with the same four steps. They call open(), add "甲" at http://127.0.0.1/a, add "乙" at http://127.0.0.1/b, then click R.id.tv_delete through TestSupport.click. After that they go separate ways. The first asserts isDelete and checks the row checkbox visibility. The second builds a fresh view holder from the list's BookmarkAdapter. I want those four steps in one private static helper next to open() and add() that returns the activity in delete mode. Each test then starts from that one call.

I am not folding the assertTrue(activity.isDelete) check into the helper. The first test states that expectation itself, and a helper that quietly asserts would blur which test owns it. I am also not making it a @Before method, because other tests in the class probably start from an empty screen or a single bookmark. The helper has to keep the same titles, URLs and order so that row(activity, 0) still points at the same bookmark. The Dialog that add() returns was not used in either test, so dropping it changes nothing. No production code changes and no new test is needed. Both tests should keep passing unchanged, which shows the refactor kept their behaviour.